Several dialogs and fragments use vague or misspelled local names, such as tmpCoin, fragmen, temp, and a JSONObject called jsonArray. This makes the price-to-coin and recharge code harder to read. Rename these locals so they say what they hold, without changing behaviour.

In the edit dialog, the price the user types is converted with AppConfig.getInstance().exchangeCoin(price). The result sits in a local called tmpCoin. It is parsed as a BigDecimal: a value below 1, or a string that cannot be parsed, sends "1", and any other value is sent as-is. Nothing about the value is temporary; it is simply the coin amount. So I rename it to coin everywhere it appears in the try block. The comparison against "1", the catch fallback and priceLast stay exactly as they are.

The add dialog has the same block and should get the same rename so the two stay in step. The same kind of cleanup also applies to a few other spots: fragmen becomes fragment, temp becomes gift, jsonArray becomes lotteryData, and some redundant view casts go away. I also drop the unused channelId in RechargeFragment06. The empty anonymous HashMap subclasses passed to MobclickAgent.onEvent become a plain HashMap<String, String>, which still sends an empty map. None of this should change runtime results. A test only needs to confirm that values below 1 still become "1", unparseable values still become "1", and a value such as 2.5 still passes through unchanged.